On the exchange management screen, the radio buttons at the top that should switch between the withdrawal form and the points transfer form do nothing. No form appears in the content area under them, so a user cannot reach the transfer form to send points to another account. Tapping each button should show its form, withdrawal for the first and transfer for the second.

The activity already fills the ViewPager under its TabLayout through setupWithViewPager, and that pager holds the records fragment, ExchangeManagementFragment3. The radio group mainTabGroup and the holder main_content_holder are in the layout, but nothing connects them, so the group toggles with an empty area beneath it. The project already has MainTabAdapter, which takes a container id, a RadioGroup and an array of fragment classes, and shows the fragment whose index matches the checked button. I'll use it here and not write a custom OnCheckedChangeListener with manual fragment transactions. That means importing R, ExchangeManagementFragment1 and ExchangeManagementFragment2, and passing the two classes in button order so that withdrawal comes first and transfer second. The activity also registers itself through setOnTabFragmentShowListener. I still need to check that the activity implements that listener interface and that the adapter shows the first fragment when it is built.

The test should open the screen and click btn_zjf, the second radio button. It then waits for an ExchangeManagementFragment2 to show up in the support fragment manager and for its hint to show the current balance. After the transfer, the records fragment in the pager should still update.